The provider classes in app.delivery, including StopWorkingApiProvider, implement the unclear local interface fpA and expose a read() method. Dagger-generated code and other callers expect the standard factory contract with get(). These providers should plug into Dagger directly, without a private adapter.

StopWorkingApiProvider implements fpA and overrides read(). That method steps the counterA and counterB parity counters and then builds the API from the stored StartWorkingApiFactory and retrofit builder provider. On an even counterB + 57, the work runs and then fails, so side effects can happen before the failure. create() only stores the two inputs. The trouble is the contract, not the body: fpA appears to be a one-off twin of a provider interface, so these classes cannot be handed to anything that expects a Dagger Factory. I will make the class implement dagger.internal.Factory and rename read() to get(). I will leave the branch logic and the thrown failures untouched. I prefer this over keeping fpA and adding a bridge, because a bridge would keep two names for one operation.

The same rename applies to the sibling providers: SessionHandlerFactory, NavigationStateProvider, ReportSupplier, LocationSessionSupplier, InAppNotificationManagerProvider and DeliveryModelProvider. Their doc comments that say "until read()" need to say get(). The fpA import goes away. Any remaining caller of read(), and whether fpA itself can be deleted, still need a search. A test should call get() on StopWorkingApiProvider.create(...) and check that it behaves as read() did, including on the failing parity path. It should also check that create() does not touch the builder provider.